The edit-recommended-dish screen loads images through `g.a().a(...)` from the webp image loader. This is an unreadable entry point that nobody can search for or understand. The activity should load the existing dish picture and the newly picked picture through the loader's readable, named API. This keeps the code consistent with the other screens and adapters that use that API.

This activity calls `g.a().a(url, select_picture_iv)` in two places. The first is at setup, when `recomDishesInfo` supplies the current picture URL, which is also copied into `picUrl` so that finishing without a new picture still passes the picture check. The second is in the album result callback, where the compressed file is previewed before it is uploaded, and only when the selection is non-empty. I can't tell what `g` or its `a` methods are from their names. The sibling EditRecomDishesActivity and the new banner adapters all go through `ImageLoaderManager.getInstance().load(...)`, so I'm switching to that.

I keep the behaviour identical. It is the same view and the same sources: a URL string in one case and a File in the other. The empty-selection guard stays as it is, and so do the `picUrl` assignment and the upload flow. The only thing to check is that `load` has overloads for both a String and the compressed File, the way the old call did. If any remaining `g` imports elsewhere still need changing, that probably needs a separate look. A test should confirm that the preview loads for both the initial URL and a newly chosen file.